When recording finishes in SpeakerService_back, the save handler is meant to stop the running service. Instead it asks a different class, SpeakerService, to stop, so SpeakerService_back keeps running after the file is saved. The service that did the recording should stop itself.

In SpeakerService_back, saveFileHandler runs on the main looper after stopRecordAndPlay. It closes the recording file and queues MyWorker. It then builds an Intent aimed at SpeakerService.class and passes it to stopService, and after that it cancels the app's notifications. Because the intent names a different component, stopService targets SpeakerService rather than this class. If SpeakerService is not running, the call probably does nothing. If it is running, it stops the wrong one. Either way SpeakerService_back stays alive. The class reference probably came along when this code was copied from SpeakerService.

The smallest fix is to point the intent at SpeakerService_back.class. I also want the Javadoc to say "this service" instead of naming SpeakerService. Calling stopSelf() would also work, but retargeting the intent keeps the existing getBaseContext().stopService flow and leaves the rest of the handler as it is. A test should check that SpeakerService_back is no longer running once the save handler has run, and that a separately running SpeakerService is not affected.